The national ID auth result callback no longer compiles against the reworked ZZCallback base class. The base class now takes a result type, and its error hook receives a non-null Throwable. The callback should build again and keep reporting auth results to its CnAuthResInterface exactly as before.

NationalAuthResultCallback extends the raw ZZCallback() and overrides onSuccess(data: Any?) and onError(error: Throwable?). The shared network callback is now generic, ZZCallback<T>, with onSuccess(data: T?) and a non-null onError(throwable: Throwable). Those old signatures no longer override anything. Other subclasses follow the same pattern: ContinuationCallback and the callback nested in CnIdAuthManager only tighten onError, and ContinuationCallback picks ZZCallback<Any?>. The auth endpoint reports a boolean result, so I parameterise this class as ZZCallback<Boolean?> and narrow onSuccess to Boolean?. A typed argument is better than keeping Any? and casting inside the method.

The method bodies, including the PatchProxy guards and their ids 39476 and 39475, stay as they are. The onSuccess guard still declares Any::class.java as its parameter class while the parameter becomes Boolean?, and I should check whether patch matching depends on that. A null success value must still reach the existing handling. A test should pin down that true, false and null successes, and an error, each produce the same notifyResult calls as today.